The set-point editing screen no longer builds. The multi-field view, with its calibration history, cooldown and treatment rows, still uses the old layout binding and the old property-style view contract. The shared set-point field interface and the regenerated layout now use accessor methods and different view IDs. The fragment and the standard field view have moved to the new contract, so this view is the piece that does not fit. I want it to compile against the current binding and interface. Its behaviour must not change: row visibility, picker show and hide on edit, and calibration dates formatted as dd.MM.yyyy HH:mm.

Right now the multi-field view inflates through SetPointEditBinding and reaches its views by descriptive IDs such as calibrationTitle, durationField, lastCal1 and separation1. Its nested InputContainer implements SetPointEditView by overriding input, inputField, toggle, hasToggle, editMode and isDisabled as Kotlin properties. The rest of the screen now treats SetPointEditView as a set of accessor functions: getInput(), getInputField(), getEditMode()/setEditMode() and so on. EditSetPointsFragment calls field.getInputField() and reads the containers as plain properties, for example multiFieldView.durationContainer. The standard field view has already been moved to explicit getters and setters backed by private fields. So InputContainer's property overrides have nothing left to override, and this file fails to build.

The layout this view inflates now produces a binding named SetPointEditBinding2, with generic IDs in place of the descriptive ones: firstText through eighteenthText, firstPicker through fourthPicker, firstButton, secondButton and divider. The one ID that stays is toggle. I have to map each old reference onto its new ID by position and role. The calibration title is firstText. The three history entries are sixthText to eighthText. Each row's label, field and unit label come in runs of three: third to fifth, ninth to eleventh, thirteenth to fifteenth and sixteenth to eighteenth. The value fields that go into the containers are fourthText, tenthText, fourteenthText and seventeenthText, each paired with its own picker. The calibration button is firstButton and the cooldown button is secondButton. The old separation1 becomes divider. The binding's inflate entry point is also different and is called inflateInto, so the call in inflateLayout needs to change too. I should compare this mapping against the layout XML and not trust the ordinal names alone.

For InputContainer I'll follow the pattern the standard view already uses. The constructor parameters become private vals. The mutable state moves into private backing properties: hasToggleValue, editModeValue and disabledValue. The overrides then become small functions that read or write those properties. The other option is to keep the public Kotlin properties and try to make them satisfy the accessor names through JVM naming. That would be fragile and would not match what the fragment calls, so I won't do it. One detail matters here. editModeValue keeps the custom setter that calls updateBackground(), and setEditMode writes through that property, not to the backing field. That way the picker is still shown or set to GONE, and the field background still switches, whenever edit mode changes. updateBackground itself now has to read editModeValue.

The existing KDoc says every read of a container builds a fresh InputContainer around the same views, so its edit-mode state does not persist between reads. That still holds. The setXxxVisible helpers call setEditMode(false) on a throwaway container. The state on that object is lost, but the side effect on the shared views is what counts: it hides the picker and restores the plain background before the row is hidden or shown again. The fragment's click handling depends on the same behaviour.

Inside this file, every call site that assigned editMode directly becomes a setEditMode(false) call. The public getters, calibrationButton, coolDownButton, lastCalibrationOne/Two/Three and the four containers, keep their names, because the fragment refers to them by property. I should check for any other users of this view or of the old binding, and whether SetPointEditBinding is still used elsewhere under its old IDs.

A test should check the following. With one, two or three calibrations, exactly that many of the history TextViews are visible, and any entries beyond three are ignored. Each entry's text is formatted as dd.MM.yyyy HH:mm. Hiding or showing any row leaves its picker GONE. setEnabledCalibrateSensors toggles both the calibration button and the divider. Each container wraps the correct picker and field pair, so clicking a row's field opens the picker for that same row.